Project requests for a checked-out project do not log in with the repository profile they belong to. Only the svn client's configuration directory is used for credentials. After checking out from a profile whose server asks for a login, project operations such as locking files fail or prompt, even though the profile already holds a saved login. These requests should authenticate the way the commands already do. A URL under a profile should use that profile's credentials and settings. Any other URL should keep using the configuration directory. Users with stored profile logins then get working project operations without extra prompts.

Today ProjectRequest extends DefaultSVNAuthenticationManager, built over SVNWCUtil's default configuration directory. Its create method takes the request options, the profiles, a fallback profile and the owner window, and ignores all of them; the method's comment says as much. CommandFactory already does the per-profile routing. A profile URL logs in with the profile's credentials and settings, and anything else goes to the configuration directory. The mismatch means a project opened from a password-protected profile can check out fine but then fails on later project requests like Lock.

Reimplementing the profile lookup inside ProjectRequest would be the obvious alternative, but it would duplicate CommandFactory's delegate, ssh and ssl handling. Instead I let ProjectRequest extend CommandFactory. That means dropping final from CommandFactory and widening its private constructor to package-private. ProjectRequest's constructor then passes profiles and owner to super. The options and fallback stay unused. I think that is acceptable because callers pass default options and no fallback, so a URL outside every profile falls through to the configuration directory as before. I will note that in the create method's comment. I still need to check that no caller relies on ProjectRequest being a DefaultSVNAuthenticationManager specifically. Any such caller would break now.

Edge cases: URLs not covered by a profile must behave exactly as before, and CommandFactory's fallback delegate is built from SVNWCUtil.createDefaultAuthenticationManager. I should check whether that matches the old store-on-disk constructor closely enough. Also, the parent window now reaches the manager, so prompts from project requests get a proper owner.

For the test, I extend the existing J11 checkout test in CheckoutJobsTest. The server, from ProfileJobsTest.servePassword, requires a login. The profile URL carries the user alice, and the profile's credentials store "secret". I add a second file, src/c.txt, so the lock covers two files. After the project opens and the local model reports refreshed, I select a.txt and c.txt, run Lock with a comment, and wait until both are locked. Then I assert that the repository lock owner of c.txt is alice. That owner check shows the lock request really authenticated through the profile and not some other identity.